The profile-photo signup test in UserEntryTest walks SignupActivity entirely by hand: it opens the photo picker, feeds back the chosen file, types the name and password, clicks sign up and reads the uid. This duplicates the existing shared signup helper. Tests that need a user with a chosen photo should get one as simply as a plain signup, so the steps live in one place and stay consistent.

Today the photo test in UserEntryTest starts SignupActivity itself. It clicks tvChangePhoto, asserts that the next started intent is ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri for the photo. It then types the full name and password, clicks btnSignUp, idles for 500 and takes the uid from FirebaseAuth. The shared TestSupport.signUp(name, password) already covers everything except the picker step, so the test repeats that flow and could drift from it.

I'll add an overload to TestSupport that takes an optional File. When the file isn't null it does the picker steps, including the ACTION_GET_CONTENT assertion, before typing the credentials. The two-argument form delegates with null, so existing callers keep their behaviour. The test then becomes a single signUp("Ann Lee", "secret123", photo) call followed by the same read of users/uid and the byte comparison against profileImageUrl, which is what actually needs pinning down. Activity and Uri are no longer used in the test, so those imports go. I should confirm the helper's remaining steps, idle and uid lookup, match what the test did inline; I believe they do, but I still need to check.